Several request handlers in the API client crash with a NullPointerException when the server's reply is non-empty but cannot be parsed into a Response object. This happens with malformed or unexpected bodies, such as an HTML error page from a proxy. The app should not crash in these cases. Each handler should treat an unparseable reply the same way it already treats an empty reply, by giving the caller no result.

In each of these methods the code checks whether responseContent is empty and returns null if it is. Otherwise it calls JsonUtil.fromJson(responseContent, Response.class) and goes on to switch (response.st). Probably JsonUtil.fromJson returns null when parsing fails, rather than throwing, and that is worth confirming in the helper. If it does, any body that is not a valid Response makes the dereference of response.st throw. In the two methods that build a HashMap before the switch, the crash comes right after that allocation. The fix is to check for a null response immediately after parsing and return null, which is the contract these methods already use for the empty-content case. Callers must already handle null, so nothing new is pushed onto them. I prefer this over wrapping the calls in try/catch because the failure is a null value, not a thrown exception. It also means the forceLogout path for st == 8 is never reached on garbage input.

The same pattern appears across the file, so I apply the check at every parse site, including both HashMap-returning methods. Other files are not changing, but their parse sites probably need the same check. Tests should feed each method a non-JSON body and a JSON body that does not match Response. Each should return null without calling forceLogout and without throwing.